LayeredLayouter talks about layer entries in its own terms: segments, weights, bands, work nodes, partners, path starts and ends, priorities, splits. LayerEntry exposes none of these names, so the layouter can't use the entries directly. LayerEntry should answer to those names, with each one meaning the same thing as the existing property it matches.

Today LayerEntry speaks in its own vocabulary. It has isGroup, getGroup, getSpan, getLaneId, getLayerIndex, getTarget, getOrigin, isFixed, hasOrigin, setLinkNode, isMarked/setMarked, getSlot and getPosition/setPosition. LayeredLayouter uses different terms for the same things. I could rename the existing members, but other callers probably rely on the current names. So I add thin synonyms that just delegate, in the same spirit as the synonym-style members in the new Graph class. Each synonym holds no state of its own, so nothing can drift.

The mapping is: segment means group, weight means span, offset means lane id, and band means layer index. Work node means target, partner means origin, a path start is a fixed entry, and a path end is one that has an origin. setCell goes to setLinkNode, split goes to marked, index means slot, and priority means position. I'll write the mapping as a short comment so readers don't have to guess.

A test should check that each synonym returns exactly what its underlying getter returns. It should also check that setSplit and setPriority round-trip through isMarked and getPosition.